The follow-activity binding types its adapter as `e_2` from `e.k`, a name that says nothing about what the adapter is. The setter, getter and field should take the real recycler adapter type, matching the tag fragment binding, so the code is readable and consistent across bindings.

Right now BlCommunityActivityFollowBinding imports `e.k.e_2` and uses it for the protected `mAdapter` field, the abstract `setAdapter`, and `getAdapter`. It is unclear what `e_2` stands for, though the usage shows it is the adapter fed to `rvCommunityFollow`. I want to use the named class, `recycler.adapter.SingleTypeAdapter`, everywhere `e_2` appears in this binding. I am making the same swap in BlCommunityFragmentTagBinding. Aliasing `e_2` or adding a wrapper would keep the opaque name around, so a direct type replacement is cleaner. The abstract `setAdapter` signature here has to match the Impl's override, so the Impl changes with it.

That means BlCommunityActivityFollowBindingImpl's override, the `setVariable` cast for `BR.adapter`, and the local in `executeBindings` all move to SingleTypeAdapter too. Callers that pass an adapter through `setAdapter` or `setVariable` probably need a look. If one still hands in an `e_2`, it either won't compile or, through `setVariable`, will throw ClassCastException. A test should set a SingleTypeAdapter through both paths and check that `getAdapter` returns it.